After a user changes their nickname on the edit-profile screen and taps Done, the side menu still shows the old nickname. The menu should show the new nickname straight away, so the app agrees with what was just saved.

Today, tapping Done on the edit-profile screen saves city, description and height to the server and to the local ActiveUser row, and the existing test checks all three. Nothing checks the nickname. The side menu's lblMenuNick is probably filled once, when the menu is built or the tab is created, from whatever user data was loaded then. So a nickname changed later never reaches it until the app restarts. The fix probably belongs where the save completes, or where the menu is shown: the label should be read from the current user data, not from a value captured earlier. That needs a look in the menu code.

The menu may be created lazily, so the test must open it through tab.toggleMenu() before reading the label. The existing test already fills in the edit screen and presses Done. I will also type "Anna" into txtEditProfileNickname before Done. After the save assertions, I will toggle the menu and assert that lblMenuNick reads "Anna". This pins the visible result, not an internal refresh call.